The section question adapter is hard to read. A view helper is called `aq`, network callbacks name their response `o`, the timer flag in the edit dialog is called `startTimeChanged` although it means a run is in progress, and the media click handler reads from copies of `path` and `type` that add nothing. The call to `editActivity` also casts an activity that already has the right type. I want these names to say what they mean and the needless indirection gone, with no change to how the dialog, timer, media preview, save or delete behave.

Today the view holder builds an `AppBase` helper and stores it as `aq`, then uses it to fetch the text view and the two radio buttons. Both `NetData.Callback` implementations, one for `REMOVE_USER_ACTIVITY` and one for `SAVE_ACTIVITY_TIME`, name their first parameter `o`. In the edit dialog, a one-element boolean array called `startTimeChanged` is set to true when the chronometer starts and false when a run is closed. The comment above it already says what it really means: a timed run is open. Before the listeners are attached, `path` and `type` are copied into `finalPath` and `finalType`, and the image click handler branches on those copies.

The problem is readability, not behaviour. `aq` and `o` tell the reader nothing. `startTimeChanged` suggests "the start time was edited", so the Save handler's check reads oddly until you find the comment. I'll rename these to `base`, `response` and `isTimerRunning`. I'm keeping `isTimerRunning` as a one-element array instead of turning it into a local `var`. The lambdas would capture a `var` just as well, but keeping the array matches `startTimeArray` and `endTimeArray` next to it and keeps this to a rename.

The `finalPath`/`finalType` copies look like a habit from code that needs effectively-final captures. Kotlin lambdas capture a local `var` directly. From the point where the copies are made until the click handler runs, nothing in the function reassigns `path` or `type`, so reading them directly gives the same values. I'll confirm that no assignment comes later in the function before I drop the copies. `type` was copied into a non-null `String`, so `when (type)` still compiles. `path` was already `String?`, so `onPlayVideo`, the `putExtra("url", …)` intent and `setSelectedCommonPath` receive exactly what they did before. A captured `var` can't be smart-cast, but none of these calls depend on one.

The `(activity as BaseActivity)` cast before `editActivity` is redundant. The same block already calls `activity.sectionId`, and the click handler calls `activity.onPlayVideo` and `activity.dialogPreviewAudio` without a cast. So `activity` is probably typed as `UserSectionQuestionActivity`, which presumably inherits `editActivity` from `BaseActivity`. Removing the cast also makes the `BaseActivity` import unused, so it goes too. I still need to check that `editActivity` is visible through the subclass and not hidden or overloaded in a way that the cast was choosing, because otherwise dropping the cast could resolve to a different method.

Nothing else should need to change. Renaming the callback parameter doesn't affect the override, since Kotlin matches overrides by signature, although it may produce a warning about a name that differs from the interface's parameter. `AppBase` is still constructed the same way. The call arguments for `editActivity` and the recursive save-time upload stay as they are, and the order of `SPSectionData.setString` before the edit call is untouched.

The behaviour a test should pin down is the part most likely to break silently. Starting and stopping the chronometer should add one `CycleTime` entry with the captured start and end times. Pressing Save while a run is open should close it with the current time and add it before the upload. Pressing Save with no run ever started should send nothing. In the media preview, a "video" item should go to `onPlayVideo` with the item's path, an "image" item should open `PinchActivity` with that path as "url", and an "audio" item should set the common path and open the audio preview. Finally, the edit flow should still store the section copy and reach `editActivity` on the same activity.